The private helper in YandexMapView that styles a single route polyline has an unclear name with a numeric suffix, which makes the animation code harder to read. It should get a plain, descriptive name that says what it does, with no change to how routes draw.

The helper drawAnimatedSegment0 takes a Polyline, an int and a color. It returns early when mapView or the polyline is null, which covers the unfilled slots of the chunk array, and otherwise styles that one segment. drawAnimatedSegment picks the polyline at index length minus the step and passes the module's stroke width and color. Nothing in the helper is about animation, and the trailing 0 says nothing. So I am renaming it to drawSegment and leaving its body, null checks and parameters alone. The int parameter is still called i, which is unclear for a value that gets the stroke width, but I am keeping this change to the method name only.

Because the method is private, only this class can call it. I still need to search the whole class, including drawAnimatedActiveSegment, and update every call so it compiles. Behaviour stays the same, so a test would only need to confirm that route animation still draws the same segments in the same order and that null slots still draw nothing.